The shared state that the region-labelling workers read and write has been renamed on the analyzer and its context: the mask, the label array, the per-pixel value buffer, the shared label counter, the border margin and the minimum region size. The histogram worker still uses the old names, so it no longer lines up with the rest of the analysis code and probably no longer builds. It should use the current names and behave exactly as it does now: the same regions kept or rejected, the same labels, the same flux values in the histogram.

Right now the histogram worker scans each row it owns from `owner.context.margin` to `width - margin`. Any pixel with `StarAnalyzer.starMask` set and `StarAnalyzer.starIds` still zero seeds a region. The seed gets its id from `owner.labelCounter.incrementAndGet()`, and `floodFill` grows a 4-connected region from it. If the region size is at least `owner.context.starLimit`, below `maxRegion` (2000) and the fill did not overflow the stack, the worker sums `StarAnalyzer.scratchB` over the region into a flux value. Otherwise it clears both the id and the mask for every pixel in the region and decrements the counter to give the id back.

The problem is only naming. The analyzer's shared arrays are probably now called `cellMask`, `cellIds` and `modelBuffer`. The context fields are probably `edgeMargin` and `boxHalf`, and the owner's shared counter is probably `hits`. The flux-threshold, candidate-scan and star-position workers are moving to those names at the same time. This worker has to follow, or it will refer to fields that no longer exist. I will do a straight one-for-one substitution: `starMask` to `cellMask`, `starIds` to `cellIds`, `scratchB` to `modelBuffer`, `labelCounter` to `hits`, `margin` to `edgeMargin`, `starLimit` to `boxHalf`. That covers the scan loop, the accept and reject branches, and all four neighbour checks in `floodFill`.

I am not going to touch the logic. It would be tempting to add bounds checks to `floodFill`, or to move the label, mask and counter handling into a helper shared with the sibling workers, since the same pattern appears in at least three of them. But a rename is easier to review and trust when the behaviour cannot shift. Refactoring the shared logic is a separate job. The comparisons stay exactly as they are: `regionSize >= boxHalf`, `regionSize < maxRegion`, and the stack-overflow guard. The peak-scale division further down is also left alone.

The main edge case is the border. `floodFill` does no bounds checking, and the comment says the masked area has to stay clear of the image border. That only holds if `edgeMargin` has the same value that `margin` had. If the field was renamed but its meaning or initialisation changed, a mask pixel near the edge could send the fill out of range. I still need to check where `edgeMargin` is set. The same question applies to `boxHalf`: the name suggests a half box width rather than a minimum region size, so I should check that it holds the same value `starLimit` did. Otherwise the size filter will quietly let through a different set of regions. `hits` is an odd name for a label counter, but the increment and decrement pairing has to stay symmetric, because the ids are meant to stay dense across workers.

Outside this file, every other reader of these fields needs the same update. Some sibling workers still have comments that mention `scratchB` and `starLimit`; fixing those comments would help whoever reads the code next, but it does not affect compilation. I should search the whole project for the old identifiers so nothing is left referring to them. That includes the star-position worker, which reads `owner.edgeMargin` directly rather than going through the context.

A regression test should run the histogram pass on a fixed synthetic image, with a few compact blobs, one region above the 2000-pixel cap, one below the minimum size, and masked pixels close to the margin. It should check that the histogram bins, the final counter value, and the contents of the label and mask arrays match what the current code produces. It should also confirm that rejected regions leave both arrays zeroed and do not use up an id.